Showing the action bar only works right for AppCompat activities if every caller first checks the activity type and casts before calling ThemesNew.showActionBar. Any caller that passes a plain Activity reference can miss the support action bar. The Activity entry point should handle any activity correctly by itself.

Today both FunctionsActivity and FunctionsFragment, in setIcon and setBackIcon, check whether mActivity is an AppCompatActivity. They cast and call the AppCompatActivity overload of showActionBar, or else call the Activity overload. That overload works through ac.getActionBar() when ApiTools.isActionBarCompatible(), which probably does not reach the support action bar of an AppCompatActivity. So correctness depends on each caller picking the right overload at compile time. I'd rather have showActionBar(Activity, boolean) check for AppCompatActivity first, cast, delegate to the AppCompatActivity overload and return. That way one place decides, and callers that hold a plain Activity reference also get the right behaviour.

After that, FunctionsActivity can just call ThemesNew.showActionBar(mActivity, true). In FunctionsFragment I fold the branch into a single call with a conditional cast. Its result type is probably just mActivity's declared type, so it likely resolves to the Activity overload and relies on the new check. The separate instanceof blocks that set the icon or back button stay as they are. A test should pin down that an AppCompatActivity passed as Activity shows the support action bar, and that a plain Activity still goes through the old getActionBar path.